Local variables in DisplayStateHelper use the "m" prefix, which by convention marks member fields, so readers can mistake them for class state. Locals should carry plain descriptive names so the code is less misleading and matches the project's naming conventions, with behaviour unchanged.

In DisplayStateHelper, both isScreenLocked and getPowerManager declare a local PowerManager called mPowerManager. isScreenLocked asks it whether the screen is on and returns true if not. getPowerManager fetches it from App.getAppContext() via Context.POWER_SERVICE, throws IllegalStateException when it is null, and otherwise returns it. The "m" prefix suggests a field, but these are method-local values, so the name misleads. I'll rename both to powerManager. The logic, the null check and the exception message stay exactly as they are. The message text "Filed get system service" looks like a typo, but fixing it is out of scope here.

DeviceScreenInfo has the same problem with mGetRawH and mGetRawW, the reflective Method locals. Those become getRawHeight and getRawWidth, matching the method names they look up. This is purely a naming change, so no new test is needed. Compiling and running the existing tests should be enough to confirm nothing else referred to the old names.